The KPI tag fails on very short values: formatting an empty or one-character value throws an index exception and breaks the page. Also, "info" KPI boxes ignore their horizontal position because the generated style markup is malformed. Both should render correctly.

The trimming helper that takes s strips a trailing "00", then a trailing ".", then a trailing ",". It detects each suffix by comparing lastIndexOf with length minus the suffix length. That breaks when the suffix is absent and the string is short. For a one-character value, lastIndexOf("00") is -1 and length-2 is also -1, so the check passes and substring(0, -1) throws. The same happens with "." and "," on an empty string. endsWith states the intent directly and is false when the suffix is missing, so I use it instead of adding length guards around each lastIndexOf. For normal strings the result stays the same, since a real trailing match still removes the same characters. A test should cover "", "0", ",", "12.00" and "1,00", and check that they don't throw and give the expected trimmed output.

In the "info" branch, the div's style value gets an extra escaped quote before the left value. That closes the style attribute early, so left never applies. I drop that quote so top and left both sit inside the single style attribute. A rendering check should assert that the output contains position:absolute;top:…;left:… inside one quoted attribute.